In the group-buy detail screen, tapping the chat button or the organizer's avatar before the group-buy details have loaded crashes the app. Until the data arrives, these taps should simply do nothing. The same crash affects the chat button on the sibling detail screens, and those should be fixed too.

In `XianHuoPinTuanInfoActivity`'s click handler, the `tv_liao` case reads `getUid()`, `getU_nick()` and `getU_logo()` from `pinTuanInfoBean` to open a RongIM chat if the user is logged in. The `civ_head` case calls `getUid()` to fill the "ID" extra for `HomeInfoActivity`. The field is probably filled only after the network request comes back. A quick tap, or a failed request, leaves it null, and either case then throws a NullPointerException.

The simplest fix is to put a null guard at the top of each case that breaks out early, so neither the login check nor the bundle building runs. I could disable the views until the data loads, but that would touch every load and error path. An early break in the handler covers all of them. Several other detail activities (MyXianHuo, DingZhiPinTuan, MyChengPin, ChengPinPinTuan, ShopDingZhi, ShopChengPin) have the same `tv_liao` code, and ShopChengPin also has the same `civ_head` code, so each needs the same guard. A test should click both views while the bean is null and check that there is no crash and no activity starts.